MainActivity has small Kotlin style problems. A notification channel id that is never reassigned is declared with `var`, and two statements in `onNewIntent` end with semicolons, which Kotlin does not need. Lint or a style check flags these. The code should be idiomatic Kotlin with no change in behaviour.

In `createNotificationChannels`, `channel` takes `NotificationChannels.PROFESSIONAL_MESSAGE.channelId`. It is then passed as both the id and the name of the `NotificationChannel`, and nothing reassigns it in this function. Declaring it `var` suggests it can change, and linters probably warn about that, so `val` fits its real use. In `onNewIntent`, the `setIntent(intent)` and `RNBranchModule.reInitSession(this)` calls end in semicolons, which are a leftover Java habit. I'm only cleaning up style. I'm not moving code around or renaming anything.

The order in `onNewIntent` matters. `setIntent` has to run before `reInitSession` so the session starts from the new intent, and the comment above them says so. I keep that order as it is. Neither edit changes the compiled behaviour, so no new test is needed. A build plus the existing lint or style check should pass, and deep-link handling and channel creation should work the same as before. Other files in the project may get the same cleanup, and those need their own look.